The password tests check ordering, copying and a single delete, but two things go unchecked. Nothing confirms that a newly saved password carries today's date. Nothing confirms that a second delete, this time of an entry with an empty password, removes only its own row and leaves the others alone. Regressions in either would ship silently, so the tests should cover both.

Right now PasswordTest adds two passwords and asserts their order as "second-pass" then "first-pass". It copies one and checks the clipboard. In the delete test it removes one entry through the edit mode and confirm dialog, then asserts that "keep-me" is the single survivor. The recorded `time` of an entry is never looked at. Only one delete is exercised, so a bug that matches rows loosely would go unseen, for example one that deletes by password value or treats an empty password as matching everything. Those bugs tend to show up on the second delete or on an empty string.

In the first test I'll assert that the newest entry's `time` equals `java.time.LocalDate.now().toString()`. That ties the stored format to ISO dates, which I believe is what the view model writes, but I should confirm that. In the delete test I'll add an entry with an empty password and wait for two rows. The empty one should sit at index 0. Then I repeat the edit, row delete and confirm flow and idle the main looper so the dialog appears. Finally I assert that exactly "keep-me" remains.